The timesheet duration on the location map always counts from clock-in to the current time, even when the timesheet already has a recorded clock-out. A closed timesheet should show its actual worked duration, and only an open one should count up to now.

In updateTimesheetInformation, the duration label comes from UIHelper.getHoursMinutesDurationLabelFromTimestamps, with the parsed recordedStartTimestamp as the start and new Date() as the end. The comment even says it ignores the recorded clock-out. So a timesheet clocked out hours ago keeps growing its displayed duration every time the map refreshes. That contradicts the in/out times shown beside it.

I'll pick the end date up front. When recordedEndTimestamp is empty the timesheet is still open, so the current time stays correct. Otherwise I parse recordedEndTimestamp with dateTimeHelper.dateObjectFromISO8601, the same way the start is parsed. recordedEndTimestamp probably already drives the nearby in/out time visibility, so it should be a non-null string, but I need to confirm it is never null before calling isEmpty(). A malformed end timestamp would feed whatever the parser returns into the label helper, so that needs checking too. A test should cover an open timesheet counting to now and a closed one showing exactly start to clock-out.